LoadingText only handles plain strings. Search results and similar screens need to show styled text, such as text with highlighted parts, while the data may still be loading. Until the text arrives, that line should keep its height instead of collapsing.

Today LoadingText takes plain text and passes it to a content lambda. There is no overload that accepts an AnnotatedString. Any caller holding styled text, probably a search result with query-highlighted spans, has to drop the styling or write its own placeholder. I will add an overload whose text is a nullable AnnotatedString and which takes the usual Text parameters: modifier, style (defaulting to LocalTextStyle.current), color, overflow and maxLines.

When the text is null, I render an empty AnnotatedString. Text still lays out one line at the given style, so the row does not jump when the text arrives. I keep this overload simple rather than mirroring the string version's content-lambda shape, because callers mainly need the plain Text parameters. A test should pin down three things: a null value keeps one empty line in place; an annotated value keeps its spans; and maxLines and overflow are passed through to Text.